The Flutter plugin sends device search requests to a hard-coded "255.255.255.255" whenever the caller leaves out an ip. That same literal is repeated in several other places across the project. Because of this, it cannot be pointed at 127.0.0.1 for local runs and tests. The plugin should use the project's single broadcast-address setting, so that redirecting it takes effect here too.

The Focus1 entry points now take their timeout and send-interval arguments as Long. The plugin's searchDevice, switchWifi and scanWifiList handlers must keep compiling and behaving as before, with the same defaults.

In the searchDevice branch of onMethodCall, the handler reads targetSn, timeout, an optional sendInterval (default 1000) and an optional ip. A missing ip falls back to the literal "255.255.255.255". The switchWifi and scanWifiList branches pass timeout and sendInterval through as Int. The library side is moving to one top-level broadcastIp property in the focus1 package. It is read from the system property focus1.broadcastIp and defaults to the limited broadcast address. The library's entry points declare timeout and sendInterval as Long, so the Int values the plugin gets from the method channel no longer match.

I'll import broadcastIp and use it as the fallback when no ip argument arrives, and convert timeout and sendInterval with toLong() at each of the three call sites. One alternative is to call searchDevice without the ip and let the library's default apply. I'd rather keep the explicit argument: the handler already reads an optional ip, and the fallback sits visibly next to that read. Reading broadcastIp at call time also matters. The property is a var, so a value changed at runtime is picked up on the next request rather than frozen when the plugin loads. I'll update the comment so it names the setting rather than a fixed address.

Edge cases are few. toLong() on an Int is lossless, so timeouts behave the same. The sendInterval default of 1000 is unchanged. An explicit ip from Dart still wins over the setting. A test should check that with no ip the request goes to whatever broadcastIp is at that moment, that a given ip is passed through unchanged, and that timeouts reach the library with the same values.